The QR code test only proves that a request reaching the backend's profiles/connection path mentions the device id. It never shows that the device actually ends up logged in for the signed-in user, or that the user is told so. It also never covers a scanned code that is not a web-style link, such as a Wi-Fi code, which should be refused with the same wrong-format message as any other non-app code while the scanner stays open. The test should pin down these outcomes the user and the backend actually see, not just the request.

Today the scan test opens the scanner from the Me tab and feeds it a plain "hello" code, which must leave the scanner open. It then scans a valid code and checks that the screen finishes and returns its result to the Me tab. Finally it waits until some recorded request ends in "profiles/connection" with a body containing "tv-42". That last check only shows that something was sent. It says nothing about whether the backend stored a connection, for which user, or whether the app gave the user feedback. It also depends on the request body containing "tv-42".

I want to check outcomes instead. First I wait until the latest toast equals the app's message_device_logged_in string, which is what the user sees. Then I read the stub backend's store. The first row of "connections" should have node_id "tv-42" and user_id 1, which is probably the seed user this test logs in as. I need to confirm that the stub's connection handler writes to a "connections" collection under those field names, and that store().all exists in this form. Taking get(0) assumes the fresh stub starts with no connections. That should hold because each test gets its own backend, but it is worth checking the seed data.

Before the "hello" scan I add a Wi-Fi style code, "WIFI:S:cafe;T:WPA;P:secret;;". Its colons and semicolons make it look scheme-like without being a web link, so it is a good edge case for the parser. The scanner must not finish. The latest dialog, found through ShadowDialog, must show valid_error_wrong_format_app_qr_code in its tvMessage view. I then click tvOK and idle the looper so the dialog is gone before the "hello" scan. Otherwise a later lookup of the latest dialog could pick up this one.

The file needs imports for TextView, JsonObject, ShadowDialog and ShadowToast. If the app does not already refuse this kind of code with that message, or does not show the logged-in toast, those are app changes to look at next. I leave the test's existing checks on the later scans and on the result handoff as they are.